The file browser dialog listener declares locals in its create-file and delete paths that are assigned inside `if` conditions and never read again, and the deleted path's declaration is misindented. These unused variables and assignments-in-conditions hurt readability and trigger lint warnings. The code should be tidied while behaviour stays the same.

In the create branch, `creationOutcome` takes the result of `newFile.createNewFile()` inside the `if` condition. In the delete branch, `success` takes the result of `FileManagerActivity.deleteRecursively(this.file)` the same way, and its declaration line is indented oddly compared to the lines around it. Neither variable is read afterward, so an assignment nested in a condition is just noise that reads like a typo for `==`. The simplest fix is to test the method result directly in the `if` and drop both declarations. I could keep the variables and assign them on their own line before the `if`, but nothing reads them, so that would only keep dead state.

Behaviour must not change. The file creation still calls `createNewFile` once, after the `exists` check. The comment about a false return when the file appears between the check and the creation stays. `wasDirectory` is still read before deletion. `persistState` still runs only after a successful delete and after `refresher.run()`. The nearby listeners are getting clearer constructor parameter names in the same cleanup. A test should confirm that a toast appears and a refresh happens when creation succeeds and when deletion succeeds.